The slideshow screen won't build against the Lottie, ConstraintLayout and album-data APIs the project now uses. Several calls use short, unclear method names instead of the libraries' public methods. The screen also still reads album fields by their old names when building image, JSON and music paths. So the screen either fails to compile or points at the wrong folders. It should load an album's images, JSON and music from the right locations, size the card to a 1920:640 ratio, and start the Lottie animation with its listeners attached, as intended.

Right now this activity mixes readable code with calls like `image.b()`, `composition.f(...)`, `constraintSet.h/v/d(...)` and `animationView.d/c/n(...)`. Their meaning is unclear, and they don't match the documented Lottie or ConstraintSet APIs. From context I can infer what each one is meant to do. In the image delegate, the bitmap fetcher needs the asset's file name. The `LottieTask` needs a result listener. The `ConstraintSet` is meant to copy the layout, set the card's dimension ratio to "1920:640", and apply it back. The animation view needs an update listener, the end listener, and a call to start playback. I'll replace each one with the public method that matches: `getFileName`, `addListener`, `clone` / `setDimensionRatio` / `applyTo`, and `addAnimatorUpdateListener` / `addAnimatorListener` / `playAnimation`.

In `onResult` there is also a `composition.h()` call whose purpose I can't tell. None of the public methods I'm moving to clearly matches it, and the rest of the callback doesn't use anything it returns. I'll drop it rather than guess at a replacement. I still need to check on a device that the animation's progress, frame range and playback are unaffected.

The second issue is the album data. Image paths are built from `slideData.basePath` and `slideData.name`, and the JSON and music paths from `albumDir` plus `slideData.name`. The album info object now probably exposes `rootPath` and `code` for these roles, though I should confirm the field names on that class. So image paths become rootPath/code/ImageName, and jsonPath and musicPath become albumDir/code/code.json and albumDir/code/sample_music.mp3. I'll update the Javadoc on `loadImagePaths` to say rootPath/code. The inline comment above jsonPath still uses an album "named Trip" as its example, so it should be reread once the code is keyed by `code`. The loop keeps its current behaviour: it reads keys "1" up to the number of entries, and a missing key ends in the JSONException handler, keeping the paths collected so far.

The same cleanup is happening in neighbouring classes. The adapter moves to `notifyItemInserted`/`notifyItemRemoved` and Glide's `placeholder`/`error`. The studios list moves to okhttp's `FormBody.Builder` and `addOnScrollListener`. The share screen moves to `SimpleExoPlayer` and `ProgressiveMediaSource`. I'm keeping this file's edits to the same kind of one-for-one substitution rather than restructuring the Lottie loading. I want the behaviour to stay as close as possible to what the code already intends.

A test should pin down three things. First, for a given rootPath, code and image map, `imagePaths` holds rootPath/code/name entries in key order, and jsonPath and musicPath end in code/code.json and code/sample_music.mp3. Second, after setup the card's constraint carries the "1920:640" ratio. Third, once the composition loads, the end listener is registered, so `AnimationEndListener` fires when playback finishes. A check that the image delegate returns bitmaps for assets looked up by their file name would also catch a regression in the fetcher.